In the chat screen, if I open the picture picker and back out without choosing anything, the next picture I actually pick gets sent more than once. Cancelling a pick or a camera capture should leave nothing behind: the next real pick should send exactly one picture, as if the cancel never happened.

Right now PhotoPickersActivity.onActivityResult posts a PhotoPickerEvent only for RESULT_OK with non-null data. PhotoTakeActivity always finishes, but a cancelled capture posts nothing. The waiting PhotoPickerUtils unregisters only inside onEventBus, so after a cancel it stays subscribed. When the user then picks again, a second PhotoPickerUtils subscribes. The real event probably reaches both of them, so the chat gets the picture twice. I could unregister from the activity side. But unregistering already happens in the event handler, so it is simpler to always send an event. A cancel, a null data, or a failed capture posts a PhotoPickerEvent with null photos. onEventBus then skips the listener when returnPhotos is null and still unregisters. The listener is never called with null, so callers need no change.

I need to check that every exit path from both activities now posts exactly one event. Posting twice is harmless, because the second event reaches nothing. The chat test should open the picker, back out, and feed that result to the pickers activity. Then it should do a real pick and assert that the adapter holds exactly 27 items, meaning one picture was added and not two.